The public view fields on the image item info binding have misleading m-prefixed names. The view held as the file name, for example, is probably not the file-name text. Callers should reach each view under a name that says what it really is, in line with the other binding classes.

Today `ItemInfoBinding` keeps five public final views, `mLabel`, `mContainer`, `mFileName`, `mDimensions` and `mDisplayPath`. The constructor fills them in order from its parameters, after `super(_bindingComponent, _root, 7)`. The names only follow parameter position, so code that uses `mFileName` may get the wrong view. I take the real roles to be a background label, a details layout, a dimensions view, an error view and a file-name view, in that order. That order probably matches the layout ids sorted alphabetically, but I should confirm it against the layout.

I will rename the fields, not reorder the constructor parameters. The subclass passes views by position, so changing the order would quietly swap the views. The parameter names will still be misleading, and I may tidy them later. `mItem`, `setItem` and the count of 7 stay as they are.

Every use of the old field names in subclasses, adapters and screens has to change, and the compiler will flag any I miss. A test should inflate the row and check that each field is the view with the matching id, especially `fileNameView`, `dimensionsView` and `errorView`.